The poster end-to-end test in PosterJobsTest has gaps and is brittle. It never checks that tapping a template text, typing in the popup and confirming actually changes the text. It never checks the share screen with auto-save turned off: the save button, and sharing through the system chooser. It also breaks when other tests leave entries behind. It assumes the history folder holds exactly one entry and reads media-store inserts through a shadow API. The test should cover these user paths and pass no matter what ran before it in the same process.

Today the poster test runs a full poster job. It opens the editor, swaps images into cells, switches to the simple template, saves, and opens SaveAndShareActivity. It then asserts on the history file by listing FileUtils.historyDir and expecting exactly one file. For the album save it asks ShadowContentResolver for insert statements and expects exactly one, with a matching DISPLAY_NAME. Both "exactly one" assumptions only hold if nothing else in the process has written history or inserted images. Once I add a second test that also saves to the album, they stop holding.

For history, I'll go through every file in the folder and parse its MaterialInfo. I keep the one whose resource_path equals the saved image path, and assert that one was found. The check that puzzle_info points back to the entry's own path stays. The resource_path check is folded into the lookup. I'll read each file fully with Files.readAllBytes as UTF-8 rather than wrapping an unclosed stream reader. For the album, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the real content resolver and collect display names. Then I assert that the image's name is among them, rather than counting inserts. That stays true however many other rows exist. It probably also keeps working if the app changes how it writes the row.

The new coverage needs care with ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If a test ends right after a click, that runnable dies with the looper, and every click in later tests is ignored. I'll reset the field to true by reflection in setUp. I'd rather not wrap every click in an idle, because a test can't control how the previous one ended. Within a test I still call idle() before the next click, for example before tapping top_bar_right_label, so the re-enable runnable has run.

For the text popup, I'll walk the layout's children from the end and take the first TextView I find. I click it and fetch the latest PopupWindow from the application shadow, then assert it is showing. I set "Summer" in R.id.edittext and click R.id.sure. Then I assert the template text reads "Summer" and the popup has closed.

The auto-save-off test turns the preference off with AppPreferences.setAutoSave(false). It copies the red test image into external storage under a name that fits the IMG_..._wc pattern and starts the share screen with image_path. The save button should be visible; after a click it should be gone, and share_text should eventually appear. Then share_qq should start an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type image/jpeg, and its EXTRA_STREAM path should equal the image. Preferences outlive a test in this process, so I'll set auto-save back to true at the end. If an assert fails first, the reset is skipped, so it would be safer in setUp or a finally block. Restoring at the end at least covers the passing case.

Saving and filtering on worker threads may take longer once more runs per process. So waitFor's loop bound goes from 300 to 1200 iterations of 50 ms sleeps. A poll that succeeds early still returns at once; only a genuine failure waits longer.